Several UI test classes each carry their own private copies of the same helpers. They all need to start the app as a brand-new user, switch bottom tabs, open the screen the app just started, find a visible view by its text, build Wi-Fi scan results, and talk to the in-process backend as another client. The copies have drifted in small ways, and every new test has to copy them again. I want one shared set of these helpers that every test class can use, so the tests stay short, behave the same way, and get fixed in one place.

Right now AppHost launches the app, exposes the backend and settles the main looper, polling briefly with Thread.sleep(25) before idling it. Everything else lives in the test classes. TreasureAndBusinessTest has its own launchAsNewUser, share, openTab, openStarted and findText. WifiTabTest has viewWithText, scan and a post helper built on HttpURLConnection and InputStreamReader. MineTabTest has selectTab, a download helper and probably its own text lookup. Between them the classes import Gson, SPUtils, HttpURLConnection, URL and the rest just to support these copies. I'm moving the helpers into AppHost, where the launching and settling code already lives.

I'm putting them on AppHost as static methods and not in a base test class. The tests already call AppHost statically and use different runners and configs, and static imports keep call sites like selectTab(main, 1) and viewWithText(root, "Net-1") as short as before. It returns a plain Activity, so callers that need getCurFragment now cast to ContainerActivity. selectTab clicks the bottom bar child at the index, settles, and returns the fragment in R.id.container. That replaces both openTab and MineTabTest's void selectTab, and the old callers can ignore the return value.

For the network side I'm using one send method that takes a method, a path, and optional content type, body and token. It returns the response as text, read as bytes and decoded as UTF-8. The path is resolved against backend().url() with new URL(base, path). That lets it take both a relative API path and an absolute URL the backend handed out, such as an avatar under files/, so MineTabTest's download becomes send("GET", avatarUrl, …). request wraps send and parses the result with Gson into a JsonObject, which replaces WifiTabTest's post. shareWifi builds the share JSON with a fixed password, posts it with the given token and asserts code 200. WifiTabTest still does its own guest login to get another user's token, and TreasureAndBusinessTest passes the current user's token.

There is one edge case in the text lookup. The shared viewWithText returns View, not TextView, and it skips any subtree that is not VISIBLE. The old WifiTabTest copy didn't check visibility. A test that used to find hidden text would now get null, which is the more honest answer for "is it shown", but I need to check that the WifiTabTest assertions still hold. In particular, any assertNull that relied on a view being absent may now pass just because the view is hidden. Callers that read text from the result may also need a cast.

send lets an error status of 400 or above surface as the IOException from getInputStream, with no error-body handling. That matches how the old helpers probably behaved. The content type always gets "; charset=utf-8" appended, which suits both the form and JSON requests the tests send. scan keeps its fixed channel-6 frequency of 2437.

Beyond AppHost, each test class drops its private copies and the imports they needed, and switches to the shared calls. The tests themselves pin the helpers down. The revenue tab and my-Wi-Fi paging tests exercise launchAsNewUser, shareWifi, selectTab and openStarted. The Wi-Fi tab tests exercise scan, request and viewWithText. The avatar test checks that send returns the uploaded bytes from an absolute URL. If those all pass unchanged in what they assert, the consolidation is sound.